Two failure paths in the web traffic ad need fixing. An ad whose footer has no background colour of its own should still load and show. When the page's renderer crashes after the countdown has started, the countdown should stop, and the ad should be left showing only its close button. Tapping that button should close the ad unrewarded. Right now neither case is covered, and a crash should not leave a timer running against a dead page.

When the footer JSON has no background colour, `FooterModelParser` reads it with `optString("background_color")`, which returns an empty string. Downstream, that empty string is probably treated as a colour value to parse, which is not the same as "no colour". I'll pass null as the fallback so a missing key arrives as a real absence. I could special-case the empty string where the footer is drawn, but null says what the data means and keeps the check in one place. The footer rendering code still needs a look to confirm it skips a null colour rather than choking on it. For the crash, the web view client's `onRenderProcessGone` has to cancel the countdown job and put the screen back into close-button-only mode, as a failed load already does.

The test should serve the web_traffic stub with the "333333" background colour entry removed, through StandInServer. It then fails the page and waits for a visible "X". Next it finishes a page load so the countdown starts, reports the render process gone, and waits until that countdown job is cancelled. Finally, clicking "X" must end with "closed:false" as the host's last event.